When saving a scanned ID card image fails, the save routine still hands back the file as if it succeeded, so a missing or half-written image can be passed on and uploaded. Also, if writing throws, the output stream is not closed. A failed save should be clearly reported to the caller, and no upload should be attempted for it.

Right now the method that saves the bitmap opens a BufferedOutputStream over a FileOutputStream inside a plain try, compresses the bitmap as JPEG at quality 100, and closes the stream at the end of the try body. If an IOException occurs, the catch only prints the stack trace and execution falls through to return file. The caller cannot tell success from failure, and the close is skipped whenever an exception happens before it. uploadFile then passes whatever it gets to HelpUtil.uploadFile.

I'll move the stream into a try-with-resources so it is closed on every path, and return null from the catch so a failure is visible. The explicit bos.close() inside the body can stay, because closing again is harmless. Instead of throwing a checked exception, which would force every caller to change, uploadFile returns early when it is given null. Other callers of the save method probably also need checking for null handling. A test should force the write to fail, for example with an unwritable directory, and check that null is returned and no upload is started. It should also check that a successful save still returns the written file.